The handlers and engine open and look up views by typing the full view ID as a literal string, and they check permissions by typing role names as literal strings. A typo or a renamed ID would fail silently at runtime. Each ID should be defined once on the view it belongs to, and every caller should refer to that definition.

In ImpactAnalysisHandler, the code calls showView with the literal "com.dorrefen.coreqt.views.ImpactAnalysisView" and refers to the view class by its fully qualified name in the instanceof check and the cast. If that string ever drifts from the ID registered for the view, showView throws, and the catch block only prints "Could not update Impact Analysis View". Nothing fails at compile time. I am switching the call to ImpactAnalysisView.ID and importing the class so the check and cast read plainly. ID presumably already exists or is being added on the view. Its value must stay exactly the string used today, because the plugin registration probably still uses that literal, and that needs a look.

The same replacement goes into the matrix handlers, AnalyzeImpactHandler, SuspicionEngine's findView call, and the permission checks, which use PermissionService constants. Behaviour should not change. A test should confirm that each ID constant equals the ID registered in plugin.xml and that showView still returns the expected view type.